The notification click handler still reaches the push notifier through a singleton accessor, `instance`, that the notifier no longer provides, so this activity stops compiling. Clicking a push must keep its current behaviour. Home always opens. The click report and the open tracking fire only when the H5 flag is on. Detail routing works as before.

Today NotificationHandlerActivity calls PushNotifier.instance in four places: to open home, twice to record a push open with trackPushOpen, and, when the React page launcher is not used, to route the notification through handleNotification. The notifier now exposes its single instance as INSTANCE, as a Kotlin object would. The other call sites in this file already use that form, for example ReactPageLauncher.INSTANCE. Sibling screens have the same kind of reference drift, such as MessageDetailActivityCompat moving to INSTANCE in the message list. So I only rename the accessor at each call site. I won't touch the control flow, the "normal" source label or the isSystemPush argument. A Java-side static helper on the notifier would only hide the mismatch, so I'm not adding one.

The flow stays the same. Home opens every time. The H5 branch reports the click and tracks the open. The other branch routes to the home page or to handleNotification, reports the click and then tracks the open. I need to find every remaining PushNotifier.instance reference in the project, because any I miss will break the build. A test should check that a notification click still opens home. It should also check that the tracking and click-report calls fire exactly under the flag conditions they fire under now.